Several activities reach their lifecycle coroutine scope through a project-local `LifecycleScopes` helper, and it is called inconsistently as `of`, `scopeOf` and `getLifecycleScope`. Lifecycle-bound work should use the standard AndroidX lifecycle scope everywhere, so the callers behave the same and are easier to maintain.

In `LoadingResultListener`, a result code of -1 marks the activity as agreed to privacy and then launches `ResumeLoadingTask` in the scope returned by `LifecycleScopes.of(activity)`. Any other code ends the activity. Other callers use `of`, `scopeOf` or `getLifecycleScope` on the same helper. I can't tell from these call sites whether the three variants are equivalent, so that still needs a look. I'll pass `LifecycleOwnerKt.getLifecycleScope(activity)` instead, which gives a scope tied to the activity's lifecycle and cancelled when it is destroyed.

Only the scope argument changes. The call to `setAgreedToPrivacy(true)` stays ahead of the launch, and the other arguments keep their values: the two nulls and the flag value 3. I'll make the same swap in the reading-book renderer, the feedback image picker, the tab selection handler and the WeChat login coroutine. I'll also search the project for any remaining `LifecycleScopes` callers before deciding whether the helper can go. A test should check that an OK result still sets the agreed flag before the resume task starts, that any other code still ends the activity, and that work launched this way is cancelled when the activity is destroyed.